Looking at a fission reactor controller with Jade shows nothing useful today. The fusion tokamak and the RTG array get status lines, but the Ascension Reactor and the other fission reactors get none. Players want the tooltip to show rod, moderator and cooler counts, parallels and maximum cooling once the structure is formed. An unformed controller should show nothing rather than zeros.

Right now the Jade plugin registers providers only for FusionReactorMachine and RtgArrayMachine. Fission reactors are built on FissionWorkableElectricMultiblockMachine, so Jade has nothing to draw for them. Writing one provider per reactor would copy the same code for each one. The machine base class already exposes getFuelRodCount, getModeratorCount, getCoolerCount, getParallels and getMaxCoolingHUt. So I'll write a single provider against that base class and register it for every class in PhoenixFissionMachines.FISSION_REACTORS. I'll register it in both the common and client hooks. This should work because Jade probably loads plugins after the machines map is filled, but that ordering is worth checking. On the server, the provider writes nothing when the reactor is unformed. On the client, an empty tag then means no lines at all. The cooling figure is a double, so a whole value should print without the ".0".

In the integration test I want to pin down the exact lines for a formed Ascension Reactor from Fixtures.ascension. That fixture has 12 rods, 3 moderators and 12 coolers, giving parallels of 12 and "240" HU/t from 12 coolers at 20 HU/t each. I also want to cover a bare controller made through AscensionReactorMachines.ASCENSION_REACTOR. It is not formed, so its server data should be empty and it should produce no tooltip lines. The test needs an import for AscensionReactorMachines.